The car chooser carousel can crash when its centring setup runs again on the same view, for example on a later layout or size change. It should allow this setup to run any number of times without crashing and keep snapping the nearest car to the centre.

The block that centres the first and last items sets symmetric padding from thirdWidth and restWidth, turns off clipToPadding, and then attaches a freshly built LinearSnapHelper to the view. If this block runs more than once on the same ChooseCarView, each run hands the view a new helper. RecyclerView allows only one OnFlingListener, and a second, different snap helper probably makes attachToRecyclerView throw because a fling listener is already set. Attaching the same helper again to the same RecyclerView returns early and does nothing. The padding calls can be repeated without harm.

I'll keep one final LinearSnapHelper as a field and attach that same instance each time. I could instead check getOnFlingListener() or keep a boolean flag, but one owned instance is simpler and lets the view reach the helper later. The padding logic stays as it is. A test should run the setup twice on one view, expect no exception, and check that a fling still snaps an item to the centre.